When I set a goal through the calorie wizard and come back to the goal setting screen, the screen still shows the old goal. It should show the current profile's goal whenever the screen becomes visible again, so it never disagrees with what was just saved.

Right now GoalSettingFragment builds a UserProfileRetriever in onCreateView, registers itself as the listener and calls retrieveCurrentProfile once. All setup past inflation waits for onRetrieved, because it needs the profile and descriptor. If the user opens another screen such as the calorie wizard and comes back, the view is often kept, so onCreateView does not run again. The fragment keeps the profile it read first and shows a stale goal. Moving the retrieval into onStart, which already exists and only calls super, means the profile is read on every start, including the first. That covers returning from the wizard without adding a manual refresh hook tied to that one screen.

The cost is that onRetrieved now runs on each start. So I need to check that it is idempotent: it should rewire listeners on mDottedSeekBar and mWeight, or reset their values, without stacking duplicate listeners or undoing what the user has in progress. A retrieval that finishes after the fragment has stopped probably needs a look too. A test should open the screen, change the goal elsewhere, return, and assert that the shown goal and weight match the new profile.